The wallpaper engine uses bare numbers in two places: the mode passed when opening its shared preferences, and the background colour drawn before each frame. These should be replaced with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now lwpEngine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In displayLwp, c.drawColor(0xFF000000) clears the canvas to opaque black before the decode-and-draw logic runs. Both literals work, but a reader has to know that 0 is the private file mode and that 0xFF000000 is fully opaque black. The fix is to pass Context.MODE_PRIVATE and Color.BLACK, which requires importing android.content.Context and android.graphics.Color. MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so the values stay identical.

I am not adding a local constant for either value, because the framework already provides named ones. I am also not changing drawColor to a Paint-based fill, since that would alter the drawing path for no benefit. The preference listener registration and the frame loop stay as they are. No new test is needed beyond checking that the wallpaper still starts with its saved settings and draws a black background behind the image.